The operation history adapter no longer compiles. The date and operation row types now live in a different package from the one it imports. A date row's date can be null, and it has to reach the title binder as a string. The adapter also refers to row-type values that it no longer has anywhere. The history screen needs to build and show date headers and operations again.

OperationHistoryAdapter imports DateItem and OperationHistoryItem from the historyoperationnew.model package. HistoryItem already comes from historyoperationnew.items, and the two row classes probably sit beside it there now. So I repoint those two imports to the items package. When it binds a date row, the adapter passes item.date straight to TitleViewHolder.bindDate. That field is probably nullable now. The OperationAdapter in the same change also wraps dateOperation with orEmpty before parsing, so I do the same and pass an empty string rather than let a null through.

The adapter switches on DATE_TYPE and, probably, OPERATION_TYPE. I find no definition it can reach, so I add them in a companion object with DATE_TYPE as 0 and OPERATION_TYPE as 1. HistoryItem.type() has to return these same values, and I still need to check the item classes to make sure they agree. I keep the constants in the adapter and do not make a separate file for two values. A test should check that a DateItem with a null date binds as an empty title without crashing, and that rows of each type reach the right view holder.